In the trade house listing screens, choosing "Refine" in a lower type spinner after picking a narrower option does not widen the filter again. If I pick Weapons, then One-Handed, then Sword, and go back to "Refine", the list still shows only swords instead of everything under the broader level. "Refine" should return the filter to the level above it, so users can back out of a narrow category without starting over.

Right now, in setupOptions the listener reads typeString2 and only assigns typeString when the choice is not "Refine", building "X, T". In setupOptions2 it likewise only builds "Y, X, T" for a real choice. When "Refine" is picked, typeString keeps whatever it last held. The doc comments describe this as "leaves typeString unchanged", but that is exactly the bug: after a deeper selection, the stale two- or three-part path survives and setupView keeps filtering on it. The simplest fix is to reset typeString to the parent level first in each listener, to typeString1 in the second-level one and to "typeString2, typeString1" in the third-level one, and then let the existing non-"Refine" branch override it. This avoids adding an else branch that duplicates the reset logic and keeps the rest of each listener as it is. The doc comments need to say that "Refine" sets the type back.

The user-only list screen has the same two listeners, so it gets the same reset and comment wording. Tests should go down to the third level and then pick "Refine" there. The list should widen to every item under "X, T", for example both the axe and the sword under One-Handed. Picking "Refine" at the second level should hide the third spinner (typeOptions2View gone) and show everything under T, including a two-part item like "Bow, Weapons".